The binding classes use local variable names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Item` that looks like a type, and generic names such as `booleanObject4` or `myFloat2`. Readers and linters stumble over them. The bindings should read like ordinary hand-maintained code, and their behaviour must not change.

In the executeBindings method of ItemInfographicLineBinding, the local copy of mItem is named `Item`. The capital letter makes it read like a class name. Every getter call in that block, such as `Item.getTextWeight()` and `Item.getTitle()`, looks at first glance like a static call on an `Item` type. I rename the local to `item`. This fits the existing `itemTextWeight`, `itemTitle` and similar locals and the `// read item.xxx` comments. The null check and the seven getter reads keep their order and their guard on `(dirtyFlags & 0x3L)`. With a null item, the weights still stay 0f and the color and title still stay null.

The same rename applies to the FAQ and my-score bindings. In the quiz and notification bindings I also drop redundant casts, give generic locals meaningful names and remove an unneeded copy of the dirty flags. For this file, the rename is purely cosmetic. A binding test that sets an item and then null, and checks that the views are cleared, should still pass.